The ad loader classes (the interstitial 3/4 fallback loader, the banner preloaders and the Facebook helpers) register for lifecycle callbacks through unclear short-named types and calls like `i_2`, `@s` and `lifecycle.a(...)`. Nobody can tell at a glance what these do. They should use the standard AndroidX lifecycle observer API so the code is readable and tied to the documented library.

Right now `PreloadIntertitialAdsUtils_3_4` implements `i_2` and marks `onAdPause` and `onAdResume` with `@s(Lifecycle.Event.ON_PAUSE)` and `@s(Lifecycle.Event.ON_RESUME)`. It also calls `lifecycle.a(this)` before it stores `onAdsClose` and shows an ad. Going by how they are used, these are probably the observer marker interface, the event annotation and the add-observer call. The class already imports `androidx.lifecycle.Lifecycle`, so I'll swap in `LifecycleObserver`, `@OnLifecycleEvent` and `addObserver` from the same package. I won't redesign around `DefaultLifecycleObserver`. That would mean turning the private annotated methods into public overrides and changing the callback shape in every loader. A direct name-for-name swap keeps behavior as it is: pause sets `isShowAds` to false and resume sets it back to true.

The same swap is needed in every class that uses these names. That covers the banner 3/4 loader, the Facebook banner preloader, `OneFacebookBannerUtils`, `OneFacebookNativeUtils` and the AdMob publisher banner singleton, plus any others that still need a look. With the annotation-based observer, private handler methods may need keep rules under minification. That still needs checking. A test should add the interstitial loader to a test lifecycle, move it to paused and then resumed, and check that `isShowAds` follows those states, so the event routing is confirmed under the new names.